The serialized filter string from getStringFilterParam ends the searchQuery segment without the trailing semicolon that every other segment carries. When anything follows it, such as bigsmile, the segments run together. Every segment, searchQuery included, should end with ";", so the string parses reliably.

In getStringFilterParam, each filter segment is appended with a trailing ";", as with "scustno:...;" and "bigsmile;". The searchQuery segment is the exception: it appends "searchQuery:" plus detailKeyword and nothing after it. If isBigSmile is set, the output becomes "searchQuery:redbigsmile;", which corrupts both the keyword and the flag. Even when searchQuery comes last, the string is inconsistent with the other segments. I could strip or special-case separators at the end, but appending ";" after the keyword matches the convention the builder already uses and keeps each segment self-terminating.

The expected strings in SearchFilterSetTest change to end in "searchQuery:red;". Anything that parses this string, such as a server or other callers, probably already tolerates a trailing ";" because other segments end that way, but that still needs a check. A test worth adding sets both detailKeyword and isBigSmile, to pin down that the two segments stay separated.